Muting or unmuting a single attendee never reports back to whoever made the request. The SDK result for that operation is never routed to the API layer, so the caller's success/failure callback is never invoked. The caller should get success or the SDK error code, as other conference operations already do.

ConfApiImpl keeps pending HwmCallback objects in callBacks, keyed by operation name. Each result handler, such as onAddAttendeeResult, looks up its key, calls onFailed with the result code when it is non-zero and onSuccess(0) otherwise, then clears the entry with removeCallbacks. For muting an attendee, nothing on the ConfCallback path carries the SDK's result up to this class. The stored "HWMCONF_API_MUTE_ATTENDEE" callback therefore probably just sits in the map without ever firing. I still need to confirm that the request side really registers under that exact key.

I'll follow the existing pattern and not invent a separate mechanism. ConfCallback gets onMuteAttendeeResult(int result, boolean isMute). TupConfSDKManager forwards it from HwmConfNotifyCallback when confCallback is non-null. ConfApiImpl implements it like its siblings: it logs both values, reports failure with an empty message, reports success with 0, and removes the entry. The isMute flag is only logged. A null callback is simply skipped. Any other ConfCallback implementers will need the new method. Tests should cover three things: a zero result calls onSuccess exactly once, a non-zero result passes that code to onFailed, and the entry is removed either way.